The new dashboard composable no longer builds against the current view models and Compose libraries. It still calls composables by hand, passing the composer and raw flag integers. It gets its view model factory through a helper in the `o` package whose purpose is unclear. It also uses member names that the view models no longer have: the error field on loading states, the header title accessor, the menu items property, the navigation setter and the resume handler.

The dashboard should compile and behave as before. That means a Hilt-provided `GeoTagViewModel`, error views with a working retry action, the agent's name in the header, the menu grid, and agent details refreshed on resume.

Today `NewDashboard` reads `LocalViewModelStoreOwner` through `getCurrent(composer, $stable)`. It builds the factory with `LiveDataObservableExternalSyntheticLambda1.read(current, composer)`, whose meaning is unclear. It then calls `viewModel(...)` with the composer and the literal flags 36936 and 0. `ErrorHandleView` is called the same way, with the composer and two zeros at the end. These calls depend on the compiler-facing signatures of those composables. Those signatures are not a stable API, so they break as soon as the libraries or `ErrorHandleView` change shape.

Sibling widgets such as the column and row helpers are moving to a shared bridge in the home package, `composeWith(composer) { ... }`. It runs ordinary composable code against an explicit composer. I'll use the same bridge here instead of keeping hand-written argument lists. Reading the owner becomes a plain `LocalViewModelStoreOwner.current` inside the bridge. `viewModel` and `ErrorHandleView` are called with their normal parameters. The values they need are computed before the bridge block:
- the message
- the tag
- the button string from `LocalContext` resources

This keeps the block small and leaves the existing replaceable groups around it as they are.

For the factory, the project uses Hilt. When the owner is a `NavBackStackEntry`, I'll build a `HiltViewModelFactory` from the current context and that entry. Otherwise the factory is null. I rely on `viewModel` then falling back to the owner's default factory, which should still be checked for non-navigation hosts. The `CreationExtras` logic for `HasDefaultViewModelProviderFactory` stays as it is.

The view models also changed:
- `BaseViewModel.LoadingState.Error` now exposes its payload as `tag`, so message and tag are read from `tag.message` and `tag.tag` in both the home and geo branches.
- The header comes from `HomeScreenViewModel.getAgentFullName()`.
- Menu items come from `menuItemsState().value`.
- `selectedNavigation` is reset by assigning `value = ""`.
- In the lifecycle handler, both branches that called `onResume()` now call `getAgentDetails()`.

The call sites should follow these names, and the `o.` import goes away.

The trickiest part is getting results out of the bridge. I capture the owner and the created view model in local vars and return them from `run`. The view model uses `made!!`, so this only works if `composeWith` runs its lambda synchronously during the current composition. That needs checking in the helper. If the owner is null, the existing `current != null` guard still applies. Because `factory` becomes nullable, `viewModel` must accept a null factory. Resources are read through `composer.consume(LocalContext)` outside the bridge, the same as before.

A test should confirm these behaviours:
- The dashboard composes inside a Hilt navigation host and gets a real `GeoTagViewModel`.
- An `Error` state for either view model shows `ErrorHandleView` with the tag's message and tag and the localized button text.
- The retry action calls `resetLoadingState` on the right view model.
- The header shows the agent's full name.
- The grid renders the items from `menuItemsState()`.
- `selectedNavigation` ends up as an empty string after composition.
- An `ON_RESUME` lifecycle event triggers `getAgentDetails()`.